The visit statistics give wrong numbers in two places. The per-book view counts every visit in the chosen date range, not just visits to that book, so each book shows the site-wide day totals. The single-day breakdown by book and page also seems to come out empty or incomplete. It should cover the documents the current user is allowed to see, the same as the full statistics: all books for an admin in service mode, otherwise the user's own books, plus pages for editors. Owners rely on these figures, so they need to be right.

Today `collect2` is the only entry point that fills `booksById` and `pagesById` before it walks the visits. For an admin in service mode it loads every book through `ModelDao.findAll`. Otherwise it loads `BookRepository.findBooksForUser`, and in both cases, for editors it also adds `WebPage.getPages()`. `collectForBook` loads the visits for the range and filters and increments a day stat for each one without ever looking at the book it was given, so the result is the total for the whole range. `collectModels` never fills either map. `modelStatFor` probably resolves the visited document through those maps, so it returns null for everything and the per-document counts stay empty.

I'll move the access-aware loading out of `collect2` into a private helper and call it from both `collect2` and `collectModels`. That way the rule about which documents a user may see lives in one place and can't drift between the two paths. I don't want `collectModels` to fall back to an unfiltered lookup, because that would expose visits to books the user has no access to. In `collectForBook` I don't need the whole visible set. I'll put just the given book into `booksById` and skip any visit whose `bookFor(visit)` isn't that same instance. The identity check works because the map holds the exact object I compare against. Visits to pages, or to books missing from the map, resolve to something else and get skipped.

Something to check afterwards: `collectForBook` doesn't check access to the book itself, so the callers should probably make sure the user may view it. Tests should cover three things. First, two books with visits in the same range each report only their own day counts. Second, `collectModels` returns per-book counts for a normal user and includes pages only for editors. Third, an admin in service mode sees every book.